Test helpers for dismissing shown dialogs are duplicated: XpressTest keeps its own dismiss-and-idle helper, AgentTest loops over shown dialogs inline, and UserFlow's teardown does the same without idling the main looper. One shared helper in UserFlow should replace these copies.

Right now UserFlow's teardown walks ShadowDialog.getShownDialogs() and dismisses each one, but never idles the main looper afterwards. XpressTest has a package-private closeAlerts that does the same loop and then idles the looper. AgentTest's staysRefused repeats the loop inline, also without idling. Three copies of the same thing, each a little different, makes it easy for one to drift. I'll add a public static closeAlerts to UserFlow that dismisses every shown dialog and then idles the main looper, and have the teardown call it. Idling there should be harmless and lets pending dismiss callbacks run before logout.

XpressTest then drops its own copy and statically imports UserFlow.closeAlerts. It also loses its Dialog and ShadowDialog imports, and its pick helper keeps its own idle call. AgentTest calls UserFlow.closeAlerts and drops the same two imports, since nothing else in it needs them. The existing tests that dismiss alerts and then wait for the next one are the check here. staysRefused must still see "Insufficient balance" after the shared helper clears the earlier dialog.